When requesting a verification code on the user binding screen, a failed network request makes the handler try to parse the failure text as JSON, which can crash or misbehave. On failure the user should instead see the error message, and the app should not crash.

Right now the result handler in UserBinding dismisses mProgressDialog and then always passes msg.getMsg() to gson as a BackMsgCodeBean. It then checks getCode() against "0" to pull out the code, and otherwise toasts getMessage(). When the request itself fails, getMsg() probably holds an error string rather than JSON. Then fromJson throws, or returns a bean whose getCode() is null, so the equals call blows up.

The message object already has isSucess(). I'll check it first and only parse and read the code on success, keeping the existing code "0" versus toast logic inside that branch. On failure I'll toast msg.getMsg() directly. That text is presumably readable, but that still needs a look. Dismissing the dialog stays ahead of both branches. A test should feed a failed msg and assert there is no crash and a toast is shown. It should also show that a success with code "0" still sets code.